When the app reads a store's server settings from the server, the registration date and registration code are lost. Asking the settings for the registration date returns an unrelated value, and the registration code always comes back empty, even when the server sent both. Callers need the registration details exactly as the server provided them, so the store's registration state is reported correctly.

In StoreServer, "RegDate" is mapped onto a String field, but getRegDate returns the unannotated Date field, which Gson fills from a key named "Date", not "RegDate". setRegDate writes to that same Date field, so the string read from "RegDate" is never exposed. getRegCode is hard-wired to return null and setRegCode does nothing, so a "RegCode" value from the server is thrown away. My fix is to make RegDate itself a Date, so Gson parses it with the date format the REST client is configured with. Then getRegDate and setRegDate use RegDate, and getRegCode and setRegCode read and write a RegCode field. I still need to check that RegCode is declared with the right serialized name. I leave the separate Date field as it is, since it is its own key. Parsing a string in the getter would be the other option, but it would repeat the date-format logic the client already sets up.

The risk is that RegDate now fails to parse if the server's format differs from HttpUtil.SERVER_DATE_FORMAT, so the test should build Gson the same way the client does. It should feed in JSON with a "RegDate" timestamp and a "RegCode", then assert that getRegDate is non-null and getRegCode equals 7.